A cleanup pass over SqlDatabase is needed. The update path copies a field into a local variable that adds nothing, and the save-with-key path uses a snake_case local, key_field, which goes against the camelCase naming used elsewhere. This makes the code slightly harder to read. Behaviour must stay exactly the same.

In update, the code builds the value list and then assigns updateStat to a final local named query just to pass it to executeUpdate. That local adds nothing, so I can pass updateStat directly. The check on count stays as it is: only a negative count throws G4ADatabaseException, and zero matched rows is still accepted. In the method that saves under a given key, the primary-key descriptor sits in key_field. I rename it to keyField in all three places it is used: the null check, the setValue call and the declaration.

Both edits are purely local. No signature changes and no callers are affected, so existing tests should pass unchanged. What should stay pinned down is that a keyless entity gets the supplied key and goes through storeWithKey, while an entity that already has a key is updated and the argument is ignored. Similar tidy-ups in the factory and table-descriptor code go in alongside this one.